The contractor list can't show who signed a contract. Contracts signed by the member are indistinguishable from contracts someone else signed on the member's behalf. The list should show the member's name. When a substitute signed, it should show the substitute's name, so staff can tell who actually signed.

Today ContractorListBean carries the contract name, the number, the start and end times, and groupNameList. groupNameList is the only nullable field, and every other property is non-null with no default. Nothing in the bean holds signer information, so the list item has no data for showing who signed. I'm adding the member's name and ex-name, a substituteType flag (1 means someone signed in the member's place), and the substitute's name and ex-name. I'll update the doc comment so it no longer says groupNameList is the only nullable field.

I'm making all five fields nullable with null defaults. Older responses, or contracts with no substitute, will omit them. A null default keeps existing constructor calls compiling. It probably also keeps deserialization from failing, though that depends on which JSON library is used and still needs a check. The list adapter still needs a look so that it shows the substitute's name only when substituteType is 1 and falls back to the member's name otherwise. A test should parse a payload that has the signer fields and one that lacks them, and confirm the missing case gives nulls, not an error.